The player screen code names its MutableState parameters inconsistently. Several carry a "Delegate" suffix, such as libSongsDelegate and showLibrarySheetDelegate, though they are plain MutableState holders and not property delegates. Others have names like safFromTrees that hide what they hold. A comment in the library list also refers to a key type that is not the one in use. I want these names to say plainly what each value is, so the code is easier to read and review.

PlayerScreenLazyColumnContent takes libSongsDelegate and showLibrarySheetDelegate, both MutableState. It reads libSongsDelegate.value once, so the key and item lambdas index the same list. It then passes both states into PlayerScreenLibrarySongClick. The "Delegate" suffix suggests `by` delegation, but these are explicit state objects and callers use .value directly. I am renaming them to libSongsState and showLibrarySheet. I keep "State" on the songs one so it does not clash with the local libSongs list it is read into. The comment about duplicate keys says SongKey, but the key lambda builds PlayerScreenSongIdKey, so I am correcting that name as well.

This is a pure rename, and the single read of .value stays as it is. The same cleanup goes on elsewhere. ShowLibrarySheetAction and ShowPlaylistSheetAction lose the suffix. fetchLibrary's parameter becomes libCategoryId. safFromTrees becomes folderTracks in ClearSafSelection and DropdownContent, and rescanSavedFolders becomes publishFolderTracks. Callers that use named arguments probably need updating, so I will compile the whole module. No behaviour should change, so the existing tests should pass unchanged and no new test is needed.